When a user opens a series page from a single video that belongs to that series, for example an episode shown in a movies row, the page behaves as if the series were opened from the start. The play button has focus and nothing shows which episode the user came from. On a TV remote they then have to find that episode again by hand. The page should open with the user's episode marked in the episode row, scrolled into view and focused, so that pressing the remote's centre button plays that episode straight away.

`SeriesDetailScreen` collects the episode range and the UI state from `SeriesDetailViewModel` and passes the current range's episodes to `EpisodeRow`. That function draws a plain `LazyRow` of cards, and each card's click goes to `EpisodeSelectedHandler`. `SeriesDetailContent` puts a `FocusRequester` on the play button and requests focus in a `LaunchedEffect(Unit)`. So the page always opens with focus on play, and the row has no idea which episode the user arrived from.

The view model already exposes the episode the page was opened at as `selectedEpisodeView`. I probably also need to confirm that it picks the range holding that episode, so the episode can actually appear in the row. On the screen side, I collect that flow next to `range` and pass it into `EpisodeRow` as a nullable `Episode`. The cast mirrors the unchecked cast already done for `ranges`. It is worth checking what type the flow really carries so the cast holds.

Inside `EpisodeRow` I look up the selected episode's index by `id` in the list being shown. I don't compare whole objects, because the flow's episode and the list's items may be different instances. The row gets its own `rememberLazyListState` and a `FocusRequester`. The requester is attached only to the matching card, with a conditional `then` so other cards keep their old modifier. A `LaunchedEffect` keyed on that index scrolls to the item and then requests focus, and it does nothing when the index is negative. Keying on the index is deliberate. On first composition the episodes may not be loaded yet, or the selected episode may sit in another range, and the index is -1 then. When the right range arrives the index changes, the effect runs again, and focus moves over. Focus is requested only after `scrollToItem`, because a lazy row does not compose an off-screen item. Without the scroll the requester would have no node and `requestFocus` would fail.

This means two effects compete for focus. The play button takes it first, then the episode takes it once it is shown. I accept that order rather than suppressing the button's request. When there is no selected episode the row never asks for focus and the old behaviour stays as it is. So I only reword the comment in `SeriesDetailContent` to say it keeps focus until the episode is shown. One side effect: if the user later switches to a range that does not contain the selected episode, the index becomes -1 and nothing happens. If they switch back, the index returns and focus jumps to the episode again. That seems acceptable.

To mark the card I prefix its text with "• ". This needs no new resources or theme values and is easy to find in tests. The episode number comes from `R.string.live_episode_number` with `offset + 1`, as before.

The test should open a series page the way a real user would. It should start from a video in a content row that belongs to a series at episode offset 1, and confirm that a `SeriesInfo` with that offset is passed on. In the series activity it should wait until the focused node shows "• Episode 2", which proves the mark, the scroll and the focus move together. Then it should press DPAD centre and check that the started player gets `episodeOffset` 1, so the focused card really plays that episode.